The application class still writes its log output through a helper with unclear names rather than the standard Timber logger the rest of the app is moving to, so its messages don't fit with other classes. It also opens the per-key database with the key's display name and database name, when the database layer expects the database name and the schema version. That risks opening the wrong file or skipping upgrades. Other screens also need the application to give them Firebase Analytics and to remember, for this process, whether the start chain has passed the disclaimer or welcome page and whether the welcome page has been shown.

Right now every log call in this class goes through `a_2.d_4` with one-letter method names (`a`, `j`, `l`), and the logging tree is planted with `a_2.a(new LogcatTree())`. The names are unclear, so it's hard to tell what level each call logs at. Other classes in the same effort are switching to `timber.log.Timber`. This class should do the same so that all output goes through one planted tree. I'll use `Timber.plant(new LogcatTree())` in `onCreate`, and I still need to confirm that `LogcatTree` is a `Timber.Tree`. The plant call stays right after `instance = this`, so nothing logs before a tree exists.

When mapping levels, the plain trace messages in `initDefaultKey`, `setKey` and the asset loading become `Timber.d`. The parsed key dump is verbose, so it becomes `Timber.v`. The `IOException` while parsing `keys.xml` becomes `Timber.w` with the throwable. The catch still leaves `keys` null, so `keyList` is still set to null and `requireKeys` fails later, just as the existing comment says. I'll keep the explicit `new Object[0]` and `new Object[]{...}` arguments. Timber's varargs accept them unchanged, and keeping them avoids touching the format strings.

The real bug is in `getDatabase`. It calls `DatabaseManager.getHelper(context, currentKey.name, currentKey.databaseName)`. I believe the helper's parameters are the database name and the schema version, so passing the display name as the file name and the database name in the version slot is wrong. It should pass `databaseName` and `version`. I still need to check `getHelper`'s signature and that `Key` exposes `version`, since `Key` is being moved to `app.keyselect.model`. I'm leaving the two `getCurrentKey()` calls as they are, and the comment about the first one loading the selection from preferences still holds.

The other additions are state the start flow needs. There is one boolean for when the chain has got past the disclaimer or welcome page, and another for when the welcome page has been shown in this process. They are plain public fields that reset with the process, which matches "in this process." The Firebase accessor just returns `FirebaseAnalytics.getInstance(this)`. That method already caches, so I don't need a field of my own. This needs the Firebase analytics dependency in the build. Callers of the old finder, and of the moved `Key` type, have to be updated elsewhere. For example, `AppUtils` now calls `findKeyByName`, so I should check that name exists on the application.

For tests, I want to pin down that `getDatabase` passes the current key's `databaseName` and `version` to `DatabaseManager.getHelper`. One way is a fake key with a distinct name and database name, then asserting which file gets opened. I also want a test that a malformed `keys.xml` logs a warning and leaves `keyList` null, and one that both new flags start out false in a fresh application.